The letter-module adapter class is still called FriendMessageAdapter6. That numbered name doesn't say what the adapter is for and is awkward to refer to. Rename the adapter to a clear, descriptive name. The listeners and callbacks that hold a reference to it must keep compiling and behave exactly as they do now.

ActionClickListener holds a final FriendMessageAdapter6 field. Its constructor takes that type. When a message's action is clicked, it builds an Intent with Token, Code and Association read from message.data. It puts the list position from the static FriendMessageAdapter6.accessResetHolder(adapter, message) into the Intent, then starts the activity for result with request code 102. ItemClickListener and NoopCallback reference the adapter type the same way. The adapter's own class and constructor declarations carry the old name too.

I'm renaming the class to FoodMessageAdapter and moving its file to match. Java requires the public class name and file name to agree, so a plain rename is the whole fix; an alias or subclass would only add indirection. Every reference has to follow: the field types, the constructor parameters, and the qualified static call to accessResetHolder. Inside ActionClickListener the behavior must not change, meaning the same extras and the same request code. Other places that construct the adapter, or mention the old name in layouts or reflection, still need a look. A check should confirm that clicking an action still sends the right position and request code 102.